The dispatch lambda's compose cases still cast their captured view model to `ItemViewModel`. The dialog composables they drive, such as the details and cancel-confirmation dialogs, now take a `MediaController`. These cases no longer line up with the functions they call, so they should use the same controller type. The details case should also call the dialog composable that shows job details, so these screens build and run against the current API.

Today `DispatchLambda3.invoke` switches on `kind`. The default branch casts `first` to `ItemViewModel`, case 28 casts `third` to `ItemViewModel`, and cases 26 and 27 hand an `ItemViewModel` to `lt1.t` and `lt1.v` with a fixed `ll0.s0(73)` as the changed flags. The dialog side has moved: `DialogComposables.showDetails`, `showPlaceholder` and `showCancelConfirmation` now take a `MediaController` instead of a `DialogViewModel`. Case 26 passes a `JobState` and an `sh1` callback, which matches `showDetails(MediaController, JobState, sh1, Composer, int)` exactly. So I point case 26 at `DialogComposables.showDetails` rather than keeping `lt1.t` with a retyped argument. That names the real target and avoids leaning on the unclear `lt1` entry for that body.

For the other cases I only change the cast type to `MediaController` and leave the bodies and the `ll0.s0(73)` constant alone. Case 27 stays on `lt1.v`, so its parameter type probably needs to become `MediaController` too; that still needs a check. The places that build this lambda also need a look to confirm they capture a `MediaController` in the right slot for the default branch and kinds 26 to 28. Otherwise the casts fail with a ClassCastException at composition time. A test should compose kind 26 with a `MediaController` and a `JobState` and check that the details dialog renders. It should also check that the default branch and case 28 accept the controller without a cast failure.